The analytics singleton in the common misc package is being renamed from AnalyticsTracker to the shorter Analytics, and every caller has to follow. Until they do, the barcode scanner dialog, the recipe screens and the visit screen still import and call the old name and will not build. The scanner dialog needs to keep reporting the same events through the renamed class: screen views, camera permission requests and results, barcode items added, and snackbar clicks. Nothing about what gets tracked, or when, should change. Only the class it goes through changes.

Right now the scanner dialog imports se.melroro.common.misc.AnalyticsTracker and reaches it through getInstance() in several places. notifyItemAdded reports itemAdded with ItemSource.Barcode. Both the setup path and onResume report navigateTo with Screen.BarcodeScanner. The camera permission flow reports permissionRequested and then permissionResult with true or false for PermissionType.Camera. The barcodeAddedEvent action reports toastClicked and, when editBarcode is set, onScreenShown with Screen.EditItem. The class's nested types are written out in full each time: Screen, PermissionType and ToastType. ToastType.BarcodeItemAdded is also passed straight into SnackbarHelper.showActionSnackbar.

The class is being renamed to Analytics across the project. The other fragments, RecipeViewFragment, RecipeEditFragment and VisitFragment, are moving to the new name in the same sweep. Once the old name is gone, this file fails to compile on the import and on every qualified reference to the nested enums. So the work here is purely mechanical. I swap the import and replace each AnalyticsTracker qualifier with Analytics. Method names, arguments and the order of the calls stay exactly as they are, so the events fired and the points where they fire do not change.

I could avoid touching callers by keeping a thin AnalyticsTracker that forwards to the new class. Java has no type alias, though. A forwarding class would also have to mirror the nested Screen, PermissionType, ToastType and PremiumSource enums, or the callers would still break. That leaves two names for one thing, which is the confusion the rename is meant to remove. Since the other callers are being updated directly anyway, I update this file the same way and keep no shim.

The one spot that needs more than a text swap is the SnackbarHelper call. Its parameter type is probably the nested ToastType, so it has to refer to the renamed outer class too. I still need to check that SnackbarHelper itself is part of this sweep and that its signature now takes Analytics.ToastType. If it does not, the call will not compile. I also want to search the whole project for remaining references to the old name. That covers wildcard imports, Javadoc links, keep rules in the shrinker configuration and any string-based lookups of the class name. A stale keep rule would not break the build, but it could leave the class exposed to stripping or renaming in release builds.

Behaviour in the edge paths of this file should be untouched. A null camera still skips storing the edit data and skips the snackbar, but the itemAdded call before that check still runs. An empty grantResults still counts as a refusal, still reports permissionResult as false, and still finishes the activity. The toast action still does nothing beyond toastClicked when editBarcode is null. I keep each analytics call in its current position so none of these orderings shift.

For verification, the main check is that the whole project compiles with no reference to AnalyticsTracker left. If the analytics class can be swapped for a recording fake in tests, a useful check would open the scanner dialog with camera permission granted and then denied. It would assert that navigateTo, permissionRequested and permissionResult arrive with Screen.BarcodeScanner, PermissionType.Camera and the matching boolean. A scanned item should produce itemAdded with ItemSource.Barcode. That pins down that the rename changed only the name and not what is reported.